The alarm API handler, like several other API handlers, builds every database criterion with a bare number as its comparison type: 0, 1, 2 and elsewhere 8. Nobody reading a delete or lookup can tell at a glance whether it matches exactly, excludes, or pattern-matches, and a wrong digit would go unnoticed. I want every comparison in these handlers written with the query library's named comparison constants, so the intent is visible. Every query must match exactly the rows it matches today. Nothing the APIs return, delete or update should change.

Throughout this handler, every `Criteria` is built with a trailing integer as the comparator. Most are 0, for example in the audit and history deletes keyed on AUDIT_ID, the NotificationFilters enable and disable updates keyed on NF_ID, the user-to-filter permission check, the ReportBuildingBlock lookup by RBBNAME, and the mail, SMS and script settings joins. One lookup uses 1, the AaaUser FIRST_NAME filter that skips "IntegrationUser". The task lookup in `getTaskID` uses 2. The other handlers changing alongside this one follow the same pattern, and one of them also uses 8 for a RID list. The numbers work, but the reader has to remember the library's encoding to know what each query does.

The library already names these comparators in `QueryConstants`, so I'll use its constants instead of the literals: 0 becomes `QueryConstants.EQUAL`, 1 becomes `NOT_EQUAL`, 2 becomes `LIKE`, and 8 becomes `IN`. Before I treat this as purely mechanical, I need to confirm that those constants really hold 0, 1, 2 and 8. If any of them differs, the edit would quietly change the comparison. Introducing local constants in each handler is the other option, but it would only duplicate what the library publishes and could drift from it. Using the library's names keeps one source of truth.

The point is to preserve behaviour, so I map by value and not by what a line seems to intend. The clearest case is `getTaskID`. A task is looked up by name with comparator 2, so it becomes `LIKE`, even though an exact match looks more natural there. Switching it to `EQUAL` would change which rows match whenever a task name contains pattern characters. That would be a separate decision, so I leave it out of this task. The same goes for the audit lookup that compares AUDIT_ID against the raw `auditString` while the neighbouring lookups convert with `new Long`. I only rename its comparator. The FIRST_NAME criterion must become `NOT_EQUAL` and not `EQUAL`, because the one 1 among all the zeros is the easiest to miss.

I'll also leave the surrounding code alone: the `new Long(...)` conversions and the NumberFormatException paths described in the comments. The criteria built in memory and passed to `getValue` on an already fetched DataObject also keep their logic, namely the RESOURCENAME, EXP_ID and IF_NAME/RID ones. They use the same constructor, so they get the same treatment. I must also catch the criteria that span two lines, such as the NF_ID delete near `removeFilter(id)`.

Beyond this file, the compliance, rule management and firewall settings handlers need the same treatment, and some of them need the `QueryConstants` import added next to `Criteria`. Whether this handler already imports it still needs a look. If it doesn't, I add it, or it won't compile. After editing, I want a search across these handlers for any `Criteria` constructor still ending in a numeric literal, so none are left half-converted.

A test should pin down that the comparators are unchanged. First, assert that `QueryConstants.EQUAL`, `NOT_EQUAL`, `LIKE` and `IN` equal 0, 1, 2 and 8. Second, for a few representative methods (deleting an audit entry, toggling a notification filter, `getTaskID`, the non-integration user listing), capture the generated criteria or SQL and compare it with what the old code produced. Matching output shows the API's results are the same as before.